Tracing calls across the app are split between two helper classes. Section begin/end, activity launches and span creation go through `TraceUtils`. The "is tracing enabled" check goes through `Trace2`. Readers and new code have to guess which class holds which call, and the two names say nothing about how they relate. We want one tracing entry point used everywhere, including this fragment's lifecycle methods, so the code reads consistently and later work on tracing touches one place. Behaviour must not change: every section still opens and closes exactly as it does now.

In this fragment, each traced lifecycle method begins a section and then ends it with `TraceUtils.end()` in two places. One is inside the catch handler, where any throwable from ending is attached to the original error through `Throwables.addSuppressed` before the original is rethrown. The other is on the normal path after the try block. The methods covered are onAttach, the layout-inflater clone with `LocaleContextWrapper`, onSaveInstanceState (which stores `CURRENT_SELECTION_KEY` via `Assertions.putProto`) and two more that return nothing. The problem is naming, not logic. Other call sites mix `TraceUtils` with `Trace2.isTracingEnabled()`, for example the retained screen component, so tracing has no single home.

I am folding everything into one class called `Tracing` and renaming every call site, not keeping `TraceUtils` as a forwarding alias. An alias would leave two names in use, which is exactly what this task is meant to fix. The method names stay as they are (`end`, `beginSection`, `beginSectionFor`, `startActivity`, `launch`, `beginSession`, `beginSpan`, `section`, `isTracingEnabled`), even odd ones like `n`, whose purpose is unclear. That way the rename stays purely mechanical and carries no risk. In this file I touch only the `end()` calls. The matching begin calls probably live in code outside these hunks and need a look to confirm they are renamed too. The suppressed-exception handling and the try/catch structure stay exactly as they are.

Many other files must change in the same sweep: the component managers, the activity-start helpers, the coroutine continuations and the settings suppliers. Imports probably need updating as well. The two old classes should end up with no callers, so the build will catch anything I miss. The key edge case is the failure path. A throwable from `end()` still has to be attached as suppressed, and the original error must be the one rethrown. A test should drive a lifecycle method that throws and check that the section is closed exactly once and the original exception propagates. It should also check that on success `end()` runs once.